The search screen for illness types has a few bugs. When a search request fails, the pull-to-refresh and load-more spinners keep spinning, and the same happens when the "no data" view is shown. Picking a sub-category in the expandable filter highlights the same child position in every expanded group, not just the one tapped. After the keyword suggestion list has been hidden once, it never comes back. Suggestions should reappear when there are matches, spinners should stop on failure, and only the tapped item should be marked.

In SearchActivity, the onFailure callback of the search request calls super and then handles the -3 forced-logout case. It never ends the refreshLayout's loading-more or refreshing state, so the indicator keeps spinning after a failed request. The no-data path has the same problem: it shows noData and hides refreshLayout and linearLayout but leaves the refresh state running. I want to end both states in both places, and guard the onFailure one against a null refreshLayout because the callback is asynchronous. ProjectFragment's onFailure gets the same treatment. In getkeyDate, an empty result sets rvKey to GONE, but the success branch only makes rlKey visible, so rvKey stays hidden for good. I'll set rvKey back to VISIBLE there.

The highlight bug comes from setSelectchildItem only taking a child position. The adapter's getChildView compares childPosition alone, so the same row lights up in every expanded group. I'm changing the setter to take groupPosition too, storing it next to the child index, and matching on both. That means updating ExpandableListViewAdapter, ExpandableListViewAdapter1, and callers such as onChildClick here and in ProjectFragment. A test should check that after picking group 1, child 0, the child at position 0 in group 0 is not highlighted, and that a failed request stops both spinners.